The list adapters expose a method called appendList, but it replaces the adapter's whole list rather than adding to it. Callers who trust the name may pass only a new page of rows and lose what was already shown. The method's name should say what it actually does.

In MyQuetionAdapter, appendList assigns the caller's list straight to mAdapterList and calls notifyDataSetChanged. Nothing is merged. The Javadoc already warns that callers must pass every row each time, so the name contradicts its own documentation. The same pattern recurs across the other adapters. Some of them, like ChooseMyMarketAdapter and DealMarketListAdapter, do not even notify. XiaoDuAdapter and YiMiaoAdapter rebuild their lists and take a Context. I could make appendList really append, but callers already depend on replace semantics and pass full lists. Renaming to setList is the smaller and more honest fix.

I keep behaviour identical, including the null handling in getCount, which returns 0 when the list is null or empty. I also update the comment there that still says appendList. Every caller of each renamed method has to change in the same step, and I still need to search the activities and fragments for appendList call sites. Since this is a pure rename, compilation is the main check. A test could pin down that calling setList twice leaves getCount equal to the second list's size.